The shared basin and project model has had several accessors renamed or reshaped: the project interval, the subbasin's cell runner, the basin's mesh collection, and the methods that push flow into the boundary series. This class still calls the old forms, so it no longer builds against that model. It needs to use the current API while behaving exactly as before: same solver time-step bound, same elapsed-time reckoning from project start, same outflow series values, and same mesh-rename behaviour, so 2D subbasin runs give unchanged results.

Right now the class reaches the project through getBasin().getProject() in two places: once for getInterval(), which sets the upper bound on the solver time step, and once for the start time used to work out elapsed hours. It gets its SubbasinRunner from subbasin.getRunner(), zeroes the inflow and outflow boundaries with applyInflow(timeStep, 0.0f) and applyOutflow(timeStep, 0.0f), and when a mesh is renamed it copies getBasin().getMeshRegistry().getMeshModels(). Every one of those has been renamed or reshaped in the shared model. ModClarkTransform, for example, now takes its runner from getGridCells(), so this file is simply behind.

I want the least invasive move: keep the same logic and swap in the current calls. The project comes from getProject() directly, and the interval from getIntervalMinutes(). The nearby comment already treats the interval as minutes, so the unit matches. I should still check that getProject() here returns the same project the basin points to. If it does not, the start time and interval could drift from what the runs have used so far. The runner comes from getGridCells(), which probably still returns a SubbasinRunner, since the local stays typed that way. The boundary calls become applyFlow(timeStep, 0.0) and applyBoundaryFlow(timeStep, 0.0). The literal changes from float to double, probably to match the new parameter type. At zero the value is the same, and totalFlow still goes into the outflow series right after each call.

For the mesh rename, getMeshes() stands in for the old two-step lookup. I keep the wrap in a new HashMap. The code removes oldFlowId and puts the renamed mesh, so it has to work on a copy and must not touch the basin's own collection, especially if that collection is unmodifiable.

Other callers of the old names probably need the same update; the compiler will find them. Tests should pin four things. First, the time-step bound from a known interval, with and without the Maximum Time Step parameter. Second, elapsed time for a step ending 90 minutes after start, which should give 1.5 hours. Third, the outflow series values after both boundary paths. Fourth, that a rename writes a registry keyed by the new name with the old key gone and the basin's meshes left unchanged.